The new-game flow in the Game class is spread across three private methods named newgamepanel_startGame_prestep1, prestep2 and prestep3. The names only give an order. They do not say what each step does, so anyone reading the action dispatch or the round-start code has to open each method to follow the flow. Please give these steps names that describe their jobs: showing settings or the resume menu, confirming settings, and entering the game. Behaviour must stay exactly the same, and the comment that refers to "prestep3" should match the new wording.

Right now the menu action switch sends ACTION_SHOW_GAME_SETTINGS and ACTION_CONFIRM_NEW_GAME to newgamepanel_startGame_prestep1, the first with false and the second with true. ACTION_CONFIRM_GAME_SETTINGS goes to prestep2. Prestep1 checks forceStart or COND_SAVEGAME_PRESENT and then either goes to the settings menu or offers the resume choice. Prestep2 saves the panel settings and calls startShopping. Prestep3 performs ACTION_START_GAME and calls eaglview_startGame with a resetLandscape flag. Two places call prestep3: the round-start path for round 0, with true, and resumeSaveGame, with false. None of these methods actually starts a game except the last, so the numbered names mislead as well as say nothing.

I'm doing a pure rename and nothing else. I could merge prestep2 into its call site, or fold prestep3 into resumeSaveGame and the round start. But prestep3 has two callers with different flags, so it is worth keeping as its own method. Keeping every method also keeps this change easy to review. The new names are newgamepanel_showSettingsOrResumeMenu, newgamepanel_confirmSettings and newgamepanel_enterGame. I keep the newgamepanel_ prefix so they still group with newgamepanel_saveSettings. Parameter names and types stay the same, so forceStart and resetLandscape keep their meaning at every call site.

Every call must move together: the three dispatch cases, the round-0 branch and resumeSaveGame. The round-start comment that says round 0 builds its field "through prestep3" also needs to name the new method, or it will point at something that no longer exists. The methods are private, so nothing outside this class can call them. I should still search the project for any leftover "prestep" text, such as comments or log strings, because the compiler won't catch those.

Since nothing in the behaviour changes, the tests I'd care about are for the existing flow. Confirming a new game must skip the resume menu even when a save exists. Showing settings without a save must go to the settings menu. Confirming settings must save them and then enter shopping. Round 0 must reset the landscape, and resuming must not. If those still pass after the rename, the refactor is sound.